Some callers build a modified copy of a ResidentIslandConfig through the Kotlin-style `copy$default` entry point, and that method does not exist on the class. Those call sites fail to compile or link. The method should exist and give the same result as the class's existing copy for the same arguments and mask.

ResidentIslandConfig already has a static `copy(config, title, body, shortText, shortTextFollowTitle, showCloseAction, showNotificationIcon, largeIcon, smallIconPackageName, smallIconResId, clickTargetPackage, clickTargetName, hideOnLockscreen, mask)`. It takes a bit mask that probably chooses which fields keep the source config's values and which take the passed ones. Callers written against the usual data-class convention call `copy$default` with exactly that argument list, so they have nothing to bind to. Around this work the other classes are getting alias names, such as the ResidentIslandController facade over IslandNotifier, so existing call sites keep working.

I'm adding `copy$default` as a thin static wrapper that passes every argument, mask included, straight to `copy`. I don't want to duplicate the mask handling. Two copies of that per-field logic could drift apart, and then the two entry points would give different configs. Fields outside the parameter list, such as compactTextSegments or hideLockscreenContent, are probably carried over from the source inside `copy`, but that still needs a look. A test should check that `copy$default` and `copy` give equal configs, using `equals`, for a zero mask, a full mask and a few partial masks.